In the store row with a description and an arrow, the text shows the item's address and the image is loaded from the item's name, so the logo never appears. The row should show the store name as its text and load the store logo into the image, using the store item's own accessors.

Right now the constructor tags the text and image views through the generic fields mboundView2 and mboundView3. The bind step reads allaTraStoreItem.name and allaTraStoreItem.address directly. It then gives the address to TextViewBindingAdapter.setText and hands the name to ImageViewExtKt.loadImage. The cause is that the binding is wired to the wrong properties. A name string is not an image URL, and the address is not what this row should show. The store type is probably read through getters elsewhere too, since OnboardingItemBinding switches to getStoreLogoUrl and getStoreName on the store.

I will read getStoreLogoUrl into the value passed to loadImage and getStoreName into the text. The locals keep their old names, name and address, which is confusing. They now hold the logo URL and the store name. The views get the descriptive field names descriptionText and image, so the layout's view ids and the generated base class probably need to match. That still needs a look. When allaTraStoreItem is null, both values stay null, and the guard on boundField3 is unchanged. A test should bind an item with a known logo URL and store name. It should check that the text equals the store name, that loadImage receives the URL, and that a null item yields null text.